After a call ends, the after-call screen's "more" tab offers two actions. One schedules a message and the other archives the caller's conversation. Both hand off to the home screen, but the home screen ignores them today. Scheduling should open the schedule screen. Archiving should archive the conversation for that caller's thread once the conversation list has loaded. Right now the user taps an option and lands on an ordinary home screen with nothing done, so both actions look broken.

The fragment's incoming-intent handling already has special cases. A rate-us deep link shows the rating dialog. After that, it reads a "conversationId" extra to open a specific conversation. Nothing checks the intent's action, so the "SCHEDULE_FROM_CALL_END" and "ARCHIVE_FROM_CALL_END" intents from the after-call screen fall through and do nothing useful. I'll check for both actions before the conversationId lookup and return early, so the normal path doesn't run as well.

Scheduling is simple. When there is an activity, I start ScheduleMsgActivity from it. Archiving needs more care, because when home has just been created the conversation list may be empty. Reading conversationList right away could miss the thread. So I run the work through applyConversationList, which calls back once the list is available. Then I pick out the conversation whose id matches the "threadId" extra. I archive it through the home view model's archiveConversations with false as the second argument, as other call sites do. I also call the existing archive lambda, archiveConversations$lambda$222, so the UI side reacts the same way a manual archive does. If the thread isn't in the list, or threadId is missing and defaults to -1, the list passed along is simply empty. What each of those calls does with an empty list still needs a look.

The test should build home from the exact intent the after-call screen starts. For scheduling, it should assert that ScheduleMsgActivity is started next. For archiving, it should seed a thread for the caller and poll the database until that row is archived. Because seeding a thread can leave it with no SMS rows, the test content provider's conversations query has to list threads that have no messages, or the archive would find nothing.